In DatabaseAdvancedAuthModule, disableUser and the enable path next to it each carry the same block that looks up a user by name and refuses a missing user with message 4337 ("The user with name : {0} does not exist."). Because the block is copied, the two can drift apart in wording or behaviour. Both paths should share one lookup-and-refuse step. The error text, the message key and the exception raised to callers must stay exactly as they are now.

Right now disableUser and the method that enables a user each open a system DB connection and call UserInfo.findByName. If that returns null, each builds a message with MessageFormat from MsgHandler.getString("4337", ...) using the user name as the only argument, and throws RemoteException. Only then does each go on, setting enable to false, or setting it to true, updating, and deleting InvalidLoginAttempt rows. The two blocks match character for character, so this is plain duplication. It is not a difference in behaviour that I need to keep. I plan to pull it into a private helper, findExistingUser(connection, name), that returns the UserInfo or throws. It has to declare SQLException along with RemoteException, because findByName runs on the connection, probably throwing SQLException, and the callers' existing try blocks already deal with whatever it throws.

I'm keeping the helper small and local. I could move it into UserInfo as something like a findByNameOrFail, but the 4337 message and the choice of RemoteException belong to this module's remote API, so it stays here. The connection is still opened and handled by each caller, so the transaction and cleanup don't change. Other methods in this file may repeat the same check and still need a look, but I'm only touching these two. A test should pin down that disabling or enabling an unknown name still throws RemoteException carrying the formatted 4337 text with the name, and that an existing user is still toggled and saved.